The audio cache service keeps its foreground notification up, and its download count above zero, in cases where no download is running. This happens when a URI is already cached, when there is no network, when the arguments are bad, and when a download fails or is cancelled after the user switches to another cache file. A change made while a save is in progress can also be marked as saved and then lost. Finally, the error broadcast puts the error message where the failing URI belongs. The notification should clear once downloads end, and every change should eventually be saved.

In download(), once the pending check passes, the code builds the notification and calls startForegroundWith before it checks the map, the URI, whether a cached file exists and whether there is a network. According to the counter's doc comment, every call that gets past the pending check adds a slot, and only the end of a download for a pending or active key removes one. So a call that returns false, or that finds the file already cached, adds a slot that nothing ever removes. The notification then stays up and the cache is never saved on the zero-count path. I'll move the notification and startForegroundWith to just before startService(i), so only a queued download takes a slot, and update the counter's comment to match. The slot accounting probably lives inside startForegroundWith, and I should confirm that before relying on it.

The cancelled and error receivers have a related leak. Each one returns early when the download is not active and the current cacheMap has no item for the URI. After setCurrentFile switches to another cache file, a download started under the old map finds no item in the new map. The receiver returns before the pending removal and the slot release that follow, so the count never drops. I could recheck the URI against the old map, but the service doesn't keep that map. Instead I'll guard only the setStatus call with isActive or hasItem, so a URI that isn't in this map still gets no status written, and let the existing isActive-or-isPending branch release the slot either way.

In the same error receiver, the message string is put under the FILE extra. I'll send the message under ERROR_MESSAGE and the failing URI under FILE. Listeners of the ERROR broadcast that read FILE as text to display will then get a URI instead of a message. Those listeners still need a look and may have to switch to ERROR_MESSAGE.

Saving has a timing gap. isDirty compares lastChangeTime with lastSaveTime, and the save acknowledgement sets lastSaveTime to the moment the SAVED result arrives. A status change made after the save intent was sent, but before the saver finished, is older than that moment, so it looks clean and a later only-if-changed save skips it. I'll record saveStartTime when the save intent is sent and assign it to lastSaveTime on acknowledgement. Any change after the save started then stays dirty. The isDirty comment needs to say it is measured from the start of the last acknowledged save. One edge case: two saves may overlap for the same file. The acknowledgement only counts when fileName equals savingFileName, and saveStartTime is overwritten by the newer save. At worst that marks the state dirty for longer than needed, which only costs an extra save.

Tests should pin each of these down. After a download of an already-cached URI reports ALREADY_IN_CACHE, the service should have stopped foreground. A download with no active network should return false and also leave foreground stopped. In the save test, I'll change an item's status after SAVE_CACHE is issued but before the saver runs. That needs a short sleep so the timestamps differ. An only-if-changed save afterwards must still produce SAVED.

A new test should start one download that fails because the server returns text/html and another that is cancelled. It then switches to a different cache file and lets both finish. Afterwards neither URI should be pending, and foreground should be stopped. That confirms both receivers release their slots even when the URI isn't in the current map.